The purchase-registration dependency in `purchase` has been renamed from `RegisterPurchasesOnSignUpUseCase` to `RegisterPurchasesOnSignUp`. `WelcomeLoginViewModel` still imports and injects the old name, so it no longer compiles. It needs to take the renamed type so the welcome login screen builds again.

`WelcomeLoginViewModel` receives its sign-up purchase registration as a constructor parameter named `registerPurchasesOnSignUp`, typed as `purchase.RegisterPurchasesOnSignUpUseCase`. That type now goes by `RegisterPurchasesOnSignUp`. `LoginViewModel` is switching to the new name in the same change, so this view model is one of the remaining users of the old name. I am not keeping a typealias for the old name. That would hide the leftover references, and this is a straight rename across a small number of call sites.

Only the import and the parameter type need to change. The parameter name already reads `registerPurchasesOnSignUp`, so the class body and the constructor's argument order stay as they are. The DI module that builds this view model probably resolves the dependency by type, but I still need to check that it binds the renamed type. No behaviour changes, so a successful compile, plus any existing tests that construct this view model, is enough. Separately, `QuizActivity` now collects `researchTool.prompts`, which is unrelated to this file.